The translation language dialog's listener callbacks use older click-style names that no longer match the naming the offline language dialog's listener uses. The phone translation listener needs to follow the renamed callbacks, with the same behaviour, so the language listeners read consistently.

Today PhoneTranslationLanguageListener overrides onClickTranslateCountry and onClickEmptyTranslationLanguage. Each runs inside CoroutineUtils.runUi and selects through translateLanguageViewModel with false: the country row calls selectTranslateCountry and the empty-language row calls selectEmptyLanguage. The empty-language handler then waits activity.delayMillis, and the country handler's comment describes a brief pause before the dialog closes. The listener interface is changing its callback names, and the glasses translation listener and both offline listeners are moving over in step. This class will no longer compile until its overrides match.

I'm renaming rather than keeping the old names as forwarding methods, so only one name exists per callback. The mapping needs care: the country row becomes onLanguageInfoClicked and the empty-language row becomes onLanguageSelected. Swapping them would pick the wrong view-model method. The doc comment that points at the other handler has to use the new name. The bodies stay as they are. A test should check that onLanguageInfoClicked calls selectTranslateCountry(position, false) and onLanguageSelected calls selectEmptyLanguage(position, false). It should also check that each selects before the delay and only then dismisses.